Two problems hit downloads that share a name. Deleting one download from the list also deletes the rows of every other download with the same file name, even when its URL is different. Separately, when moving a finished file from temp into the target folder fails, the temp copy is still deleted, so the user can lose the file. Deleting should remove only the chosen downloads, and a failed move should never destroy the only copy.

In deleteMedia the loop deletes from TABLE_MEDIA with only "media_name=?". Two downloads that reuse a file name but come from different URLs therefore lose their rows together. The item already carries its URL, so I'll match on media_url and media_name together. That narrows the delete to the row the user picked without changing anything else. Other places that look up these rows by name alone probably have the same weakness and need a look. A test should insert two rows with the same name and different URLs, delete one, and check that the other row remains.

The move after a finished download calls FileUtils.copyFile and then file.delete() unconditionally. copyFile returns a boolean, so I'll delete the temp file only when it returns true. That only helps if copyFile reports write failures. Today it relies on close() in finally to flush the last buffered bytes, and an error there is caught and printed, not returned. So copyFile also needs an explicit flush inside the try, and inputStream should close before outputStream. A test should force copyFile to fail and assert the temp file still exists.